Logging across the app goes through a homegrown `logging.Logger` facade whose call shapes vary from file to file (`Logger.d`, `Logger.log.d`, `Logger.error`, `Logger.report`, and others). I want all logging on Timber so there is one consistent API and the custom wrapper can eventually be retired.

This fragment imports `logging.Logger` and, inside the text-watcher coroutine, catches `CancellationException` around `ensureActive()` and the `nextButton.isEnabled` update, passing the exception to `Logger.d(e)`. The same wrapper appears elsewhere in several inconsistent forms, such as `Logger.log.d`, `Logger.error`, `Logger.logError`, `Logger.report` and `Logger.log.logMessage`. That inconsistency is the real problem. Switching every call site to Timber, rather than tidying the wrapper's surface, gives one well-known API. It also removes our dependency on the custom module, though whether anything else still uses that module needs a look.

For this file the swap is mechanical: the import becomes `timber.log.Timber`, and `Logger.d(e)` becomes `Timber.d(e)`. Debug level stays debug, and the swallowing catch is left as it is. Across the project, error-style calls should map to `Timber.e` and debug calls to `Timber.d`. There is little to test beyond the build compiling, with no leftover `logging.Logger` imports. A Timber tree probably needs planting at app start, otherwise these messages go nowhere.